GlassChipKt still calls two PlatformEffects helpers through bare single-letter names, `d` and `h`. Nothing at those call sites tells a reader what either helper does. One is used for the chip's backdrop modifier, and the other feeds the glass container and the sampled colour variants. The file should call these helpers by the descriptive names PlatformEffects is meant to expose. Behaviour must not change: the same arguments, in the same order, with the same composition of modifiers and colours. The point is to make the glass-chip code readable and consistent with its helper class.

Today GlassChipKt reaches PlatformEffects through `d` and `h`. In the modifier chain, `PlatformEffects.d` takes the result of `h3.z(modifier, glassTintColor(composer), shape)` along with the shape, the resolved container, the composer and `changed & 0x70`. Its result is then passed to `NavHelpers.c0`. In two other places, `PlatformEffects.h` takes a colour, the `dark` flag, `false`, a float and a boolean, and its result is blended with `gi4.v`. The first of these builds `glassContainer` from scheme `G`. The second builds the four `variants` over every pairing of 0.0F/1.0F with false/true. None of these call sites says what the helper is for, and that is the problem.

I'll call them `blurBackdrop` and `computeTintAlpha` instead, keeping every argument, its position, and the surrounding nesting exactly as it is. No other source file is part of this work, so I assume PlatformEffects already declares methods under these names with matching signatures. If it doesn't, this file won't compile, so I need to check that before relying on it. I also need to confirm that nothing else still depends on the old `d`/`h` names. I'm deliberately not adding local wrapper functions in this file as aliases. That would leave two names for one operation, and the point is to use a single readable name everywhere.

There are five `h` sites, including all four variant computations, plus the one `d` site. Missing any of them would either fail the build or leave the code inconsistent, so I'll search the file to be sure I catch them all. The existing comments refer to the calls by the letter, `PlatformEffects.d` and `PlatformEffects.h`, so they will need to change too. Since behaviour should be identical, a test should pin down the output. The four sampled variants should come out the same for each (float, boolean) pairing. The glass container colour and the chip modifier should also stay unchanged for both dark and light schemes.